The player exchange screen has two problems. When a user leaves the screen while the exchange list is still loading, the app can crash because the refresh spinner is touched after the view is gone. The same kind of crash can happen when booking a player fails after the fragment has detached. Separately, the check that decides whether slots are still free counts the under-slot joins twice and ignores the over-slot joins, so users get the wrong answer on whether they can book. Both should behave correctly and must not crash.

The exchange list request finishes inside a coroutine and then sets `swipeToRefresh.isRefreshing = false`. It does this in three places: the data branch, the no-data branch, and the catch block. That synthetic view reference is probably null once the fragment's view is destroyed, and dereferencing it then throws. In the catch block nothing guards that call. I'll make each of these a safe call. The spinner simply doesn't need clearing when there is no view. Checking `isAdded` instead would leave the other view accesses in that path just as exposed, so the safe call is the smaller fix.

The booking path has a similar issue. Its catch block calls `AppDelegate.hideProgressDialog(requireActivity())`. When the fragment has detached, `requireActivity()` throws from inside the handler itself, so the handler crashes. I'll pass the nullable `activity` instead and wrap the call in its own try/catch that prints the stack trace. That matches what the list-loading catch already does. Whether `hideProgressDialog` tolerates a null activity still needs a look. Either way, the inner try keeps the coroutine from failing.

The slot check compares `over_slot_limit + under_slot_limit` against `under_joined_slot_count + under_joined_slot_count`. The joined side should be `over_joined_slot_count + under_joined_slot_count`, so limits and joins are summed symmetrically. As it stands, over-slot joins are ignored and under-slot joins are doubled. The strict greater-than stays, so an equal total still shows the slots-full toast. A null in any field still throws into the catch, which now hides the dialog without crashing. Tests should pin down these cases: limits 2+2 with joins 1+2 opens the booking sheet, and 2+2 with 2+2 shows the toast. They should also check that finishing a load or a failed booking after the view or activity is gone doesn't crash.